HTTP errors sometimes arrive without a message, but the view-state wrappers only accept a non-null error string in `showHttpError`. Presenters therefore cannot forward a missing message, or have to invent a placeholder. Views should be able to receive a null HTTP error message and decide for themselves how to display it.

In this view state, `showHttpError` takes `error: String`. It wraps the value in `ShowHttpErrorCommand`, which holds `error` as a non-null `String` and replays it through `AddToEndStrategy`, so the error is shown again on every reattach. The signature has to match the view interface method it overrides. That means the nullability has to change in the `NotificationsOffersView` interface and here together, and the same goes for every other view state that implements `showHttpError`: profile flow, profile edit, bonus program, contacts, coins cart, recipient, time slot, and the rest. Changing only the command field would not compile, because `apply` would then pass a nullable `error` to the view's non-null parameter.

I'm widening the type to `String?` rather than defaulting to an empty string at each call site. That keeps "no message" distinguishable from an empty one and leaves the fallback text to each view. The strategy and replay behaviour stay the same. The real views probably need a look to make sure they handle null, for example by showing a generic message. A test should pin down that a null error is queued, reaches the attached view unchanged, and is replayed as null after reattach.